The match-analysis feed model stores the match date in a field named "placeholder". That name hides what the value is, and the model's own doc still calls the date a placeholder. Reading the fragment that parses the feed, or the adapter that binds rows, it is not obvious that this value is the date coming from the JSON "date" key. Some local names are also vague, such as the request variable, the parsed JSON object and the ad response id. Rename things so the code reads as what it is. Parsing and display must not change.

Right now buildRequest fetches baseUrl plus the page number. It parses the response into a JSONObject held in a variable called category, then walks its "content" array. For each entry it copies the keys into a MatchItem. The value of "date" goes through setPlaceholder, and RPAdapter later reads it with getPlaceholder and puts it in the date TextView. So the data flow is already correct, and only the naming is misleading. The response is not a category, and "placeholder" sounds like something temporary or an ad slot. The ad path makes that confusion worse, because the fragment's own doc calls the ad row "the ad placeholder." The ad callback and addAdItem also call their argument responseId, but it identifies an ad.

I want to rename the field, getter and setter on MatchItem to date, matching the JSON key and the adapter's view name. That is better than leaving the field as is and adding a comment, because every call site then reads plainly. The change touches the model, the parse loop in the fragment and the bind in RPAdapter. Other users of get/setPlaceholder still need a look, but the compiler will flag any I miss. Locally I rename mStringRequest to request, category to json, and responseId to adId, including the addAdItem doc. I keep its note that the id is not stored on the ad row, because that stays true.

Behaviour must stay identical. The same URL, the same 10-second timeout with no retries, the same required keys, and a JSONException on a missing key still aborts the rest of the batch. A useful test feeds one known response through parsing and checks that getDate returns the "date" value and that the adapter shows it in the date view.